The package tree labels each action with its parameter list, but the label code reads those parameters through the kernel's ManageableAction type rather than the package layer's own action type. The label should read them as BasicAction describes them, so it stays correct as the kernel changes.

In PackageElementNodeImpl, when the element is a BasicAction, the label builder calls getParameters() and holds the result as ManageableAction.Parameter[]. It then appends '(' and the parameters after it. That import exists only for this one declaration. BasicAction's getParameters() should now hand back its own BasicAction.BasicParameter, probably as part of separating the packages model from kernel classes. So I type the local as BasicAction.BasicParameter[] and drop the ManageableAction import. Casting the result back to the kernel type would keep the coupling I want to remove.

I still need to check that BasicParameter offers the same accessors the loop after '(' uses, such as the name or type. Any other caller of getParameters() that still expects the kernel type also needs a look. The behaviour to keep is that an action with no parameters still shows its parentheses. A test should pin the label text for actions with zero, one and several parameters.